Code across the app picks its Rx schedulers through numbered accessors on rxSchedulers: single2(), computation2(), io2() and mainThread2(). This includes the order communicator, the sync services, the React Native modules and the workers. The "2" suffix is unclear. It hints that some other variant exists and makes every call site harder to read. Call sites should instead use the plain names single(), computation(), io() and mainThread(), with each subscription keeping exactly the same threading. Comments that mention the old names should be updated too, so the scheduler vocabulary is consistent across the codebase.

In this file, OrderCommunicatorImpl sets up several Rx pipelines. The auto-reject timer stream, the notification action stream, the DE profile status stream, and the entity status tracker's event and trip streams all observe on rxSchedulers.single2(). The last three also subscribe on rxSchedulers.computation2(). The event and trip subscriptions are guarded by null-or-disposed checks so they never stack. Handlers such as handleOrderEvent and handleTripStatusEvent all run on the single scheduler, which probably serialises the order state handling.

What I want is a rename at the call sites and no change in behaviour. Each single2() becomes single(), computation2() becomes computation(), io2() becomes io(), and mainThread2() becomes mainThread(). The subscribeOn and observeOn pairing at each site stays the same. I still need to confirm that the unsuffixed accessors on the rxSchedulers type return the same scheduler instances the "2" versions returned today. If single() hands back a different single-threaded scheduler, the ordering guarantees OrderCommunicatorImpl depends on could quietly change. The guards, the LoggingSubscriber callbacks and the subscription fields stay untouched.

I could leave the suffixed methods in place and add aliases, but that keeps two names for one thing. Converting every caller in one sweep is cleaner. The sweep covers the chat and notification sync handlers, EntityStatusTracker, DeviceVitalsEmitter, the idle tracker, the location config source, and the React Native settings, downloader and location modules. It also covers the workers and the install referrer tracker. In the location module, a comment says the request runs on "the io2 scheduler", so that wording changes as well. Further files outside this set probably reference the suffixed names, so I'll search the whole project to make sure no caller is left behind.

For tests, test doubles of rxSchedulers, probably trampoline or test schedulers, have to expose the plain names. A useful check is that the order communicator still delivers auto-rejections, notification actions, DE state changes and order and trip events to their handlers. Another is that calling the subscribe paths twice still produces one event subscription and one trip subscription.